In ExpressionParser's constant folding, the code that combines two constant operands is cluttered with redundant casts to ConstantExpression on values the instanceof check has already established. Simplify that expression so it reads plainly, with folding results and the divide-by-zero behavior left exactly as they are.

When both operands are ConstantExpression, the parser folds them by evaluating each side with an empty HashMap and passing the two values through ConstantExpression.applyOperator. Each evaluate call is wrapped in an explicit cast to ConstantExpression. The instanceof check has just confirmed the types, and evaluate is presumably declared on the common expression type that leftExpression and rightExpression are typed as, so the casts add noise without changing which method runs. I could instead bind the casts to local variables first, but calling evaluate directly on the existing references is shorter and dispatches to the same override.

Behavior stays the same. Folding still produces a single ConstantExpression, and the comment about '1/0' throwing DivideByZeroException at parse time still holds, because the same values reach applyOperator. Nothing else needs to change. Folding '2*3' to 6 and '1/0' throwing during parsing pin down the behavior this cleanup must preserve.